LocationUtils still uses the old Config accessors: it gets its toast through getServices().getToaster() and builds the AMap client from getApplication().applicationContext. The rest of the project is moving to the renamed Config API. Without matching updates here, location no longer compiles against it.

Two places in LocationUtils reach into Config through accessors that are being replaced. The first is the denied-permission path: when showTip is set, it shows the "请先到设置中开启定位权限和存储权限" toast through Config.getServices().getToaster(). The second is initLocationClient, which builds AMapLocationClient from Config.getApplication().applicationContext. Elsewhere, callers such as MapTestFragment are switching to Config.getUIProvider() with create* factory methods, so this file should follow. I will use getUIProvider().createToast() for the toast. For the client I will pass Config.getContext(), which is probably an application-level context, so the location client does not hold on to an Activity. I still need to check that.

The PERMISSION_DENIED callback and the rest of the flow stay as they are. Nothing else in this file touches Config. A test should check two things: a denied permission with showTip true shows the toast through the UI provider and still calls back PERMISSION_DENIED, and initLocationClient creates the client without throwing.